The text-size showcase conversation loader does not build against the current app module. It imports R from a package that no longer holds the app's resources, and it uses a string-lookup extension and named constructor arguments that the current helpers and message model do not support. The two sample messages, one from self and one from the other side, need to load again.

Today LoadShowcaseConversations imports R from com.moss.android. It resolves its two sample strings with an extension call, R.string.settings_text_size_showcase_self.getStr() and the matching _oppo call. It builds each TextConversationMessage with the named arguments type and conversationItem. The other login and register files already reference com.bW9zYXZpMTYy.android_20260217205401.R, so that is where the resources live now, and this file is left pointing at the old package. I switch the import to that package. The name is unclear to me, but it is consistent with the rest of the module.

Next I change the lookups to a plain getStr(id) call. I also pass the boolean and the item to TextConversationMessage by position. I expect the constructor's parameter names no longer match type and conversationItem, but that needs a look. I have to check the order is still flag first, then item, so that true keeps meaning the self side, and I trim the comment that names the parameter. The random UUIDs, and a list that always holds exactly two items, stay as they are. A test should check that both items come out, with true for self and false for the other side, holding the correct strings and different ids.